The view-binding classes in the voucher, dialog and app modules look up their child views through `c_2.v(id, rootView)`, an unclearly named helper in the `com.bumptech.glide` package. They should look up children through the standard AndroidX view-binding support instead. Layout binding should then not depend on an image-loading library, and the lookup should read clearly to anyone maintaining these classes.

Right now each `bind` method in `SearchVoucherAppointmentDialogBinding` walks a labelled `missingId` block. It sets `id` to a resource id, calls `c_2.v(id, rootView)` and casts the result to the expected type, such as `VoucherInputCodeView`, `RecyclerView` or `TextView`. It breaks out on the first null so the exception names that id. The lookup is presumably a findViewById-style child search, but the name says nothing about what it does. It also ties binding code to Glide's package. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for this, so I'll import `androidx.viewbinding.ViewBindings`, drop the `c_2` import, and swap each call. The argument order flips to (root, id). I'm not adding a local wrapper, because it would just be another indirection with an opaque name.

The casts, the null checks and the first-missing-wins order stay as they are. That matters because the comments promise the exception reports the first absent id. The same swap applies to the other binding classes, including plain `View` lookups like `emptyLayout` and `layout2` that need no cast. The viewbinding artifact probably needs to be on each module's classpath, which still needs checking. A test should bind a layout with one child removed and check that the reported id matches the first missing one.